The toast helper in app.ui.toast is still called ToastUtils2. The name gives no hint of what the helper does, and it suggests there are competing versions. I want it renamed to IconToastUtils across the codebase so every call site, including the date-range dialog, uses the clearer name with no change in behaviour.

Today SelectDateDurationDialog imports app.ui.toast.ToastUtils2. When a listener is set and either startDate or endDate is null, it calls ToastUtils2.showPlainToast with "请选择一个区间～" and returns before dismiss(), so the dialog stays open. The helper class itself is being renamed. That makes this a pure reference update: the import changes and the one call becomes IconToastUtils.showPlainToast. The message text and the early return stay as they are.

I am doing a straight rename rather than keeping a ToastUtils2 alias. An alias would leave two names for the same thing, which is the confusion I want to end. Every caller has to move in the same change: MessageUtils, ScanHandler, the location and work selection activities, DayViewContainer, OcrActivity, WorkerProfileEditActivity and SelectSingleDateDialog. FoundationTest also reaches into toastTnField, tnHandlerField, plainToast and SafeHandler, so it must use the new class name. That test should still check that showing two toasts in a row does not wrap a SafeHandler inside another SafeHandler. After the rename, the build must contain no remaining ToastUtils2 references.